The "awaiting receipt" (待收货) screen and its list adapter keep their order list in a variable named `daifahuo_list`. That name means "awaiting shipment" (待发货), which is a different order state. The name misleads anyone reading or maintaining this code. The list should be named for what it actually holds, and nothing about behaviour should change.

PerSonalDaiShouHuoActivity fetches orders from the getOrdersSend endpoint, which its own comment labels 待收货. It parses the response into DaiShouHuo and casts getRes().getListdates() into a field called daifahuo_list. It then passes that field to PerSonalDaiShouHuoAdapte. The adapter keeps the same name for its field and constructor parameter, and uses it in getCount, getView and the click listener that starts the logistics screen. The name probably came over from the sibling "awaiting shipment" screen. With that name it looks as though the wrong list is being shown.

I'm doing a plain rename to daishouhuo_list in both the activity and the adapter. Both classes have to change together so the constructor parameter, the field and every use stay consistent. Other names still look inherited, such as vHoler.iv_personal_daifahuo_pic, tv_personal_daifuohuo_context and PerSonalDaiFaHuoZhuangTaiActivity. Those touch layout IDs or another class, so I'm leaving them alone for now. There's no logic change. The only thing to check is that the project compiles and the list still fills and opens the logistics screen as before.